The organization installer list repeats the current user at the top of every loaded page. As the user scrolls and more pages load, their own entry appears again each time, so the list fills with duplicates and looks broken. The current user should appear once, at the start of the first page, and later pages should hold only the installers the server returns.

In InstallerListViewModel, _loadPageBlock calls getInstallers with the current page and a page size of 16. It then builds the list as listOf(myUser) plus the mapped page items, whatever the page number. So myUser is put in front of every page, and each completion that adds to the list brings another copy. filterNotNull already drops myUser when it is null, and that stays. The class KDoc and the inline comment both describe the per-page prepend, so they need to change with the behaviour.

The fix I want is to prepend myUser only when page == 1 and to use an empty list otherwise. That keeps the nullable handling in one filterNotNull call. I could instead deduplicate after merging pages. That would depend on how the base class stores items, and it could also drop a real entry if the server returns the same user. Tests should check that page 1 yields myUser plus up to 16 items, that later pages contain no myUser, and that a null myUser adds nothing. It also needs a look whether pages start at 1 everywhere.